Exporting an exhibitor's invite ranking (exportExhibitorInvite) breaks once the exhibitor has invited a few thousand visitors. The export should still produce a complete .xls file with a header and one row per invitee, however large the list, so that busy exhibitors can actually download their invite data.

The export writes an old-style .xls workbook, and the trouble starts once the row count passes what such a workbook can hold in cell styles. That points to the export probably creating a fresh cell style per row or per cell. An xls workbook caps how many styles it can hold, so a long invite list makes the writer fail partway through. The fix I want is to build the few needed styles once per workbook and reuse them for every row. Switching to xlsx would lift the cap too, but it changes the file format people download. It would also hide the style leak rather than fix it, so I keep the format as xls.

For the test I create a fresh exhibitor, give it 4050 invites, and export as that exhibitor. Then I open the stored file with HSSFWorkbook to confirm it is still xls and readable. getLastRowNum is zero-based, so 4050 means the header plus all 4050 data rows. The existing checks stay as they are: the small export produces a non-empty file, and searching for "nobody" returns "暂无数据导出".